The provider dashboard's bookings screen (ProviderDashBookingViewModel) has no booking backend to draw on, and the app cannot create it. Providers should be able to scroll through the bookings they have received, page by page. They should be able to narrow the list by status, year, month and day, reload a booking they have opened, and change a booking's status. All of this should go through the same client session as the rest of booking handling.

BookingService wraps a ClientSession. Today it offers booking creation, cancellation, details and an updateBooking that takes an id and a status. It also keeps a block of calls under their plain JVM names, because Java continuations re-enter them. The view model needs more than this: a paged list of the provider's bookings, a filtered timeline, a re-read of a booking, and a status change taking a PrivateBooking. My new members go before that JVM-name block so the block stays as it is. I put the paging in one paging source that takes a fetch lambda (page, size) returning a Result of a PagedResponse. The unfiltered list reuses searchBookings. The timeline wraps shopBookingsSearch in apiResult and passes along the filter's status, year, month and day. The plain list hands back the source itself, probably because the view model builds its own Pager with 15-item pages and a 3-item prefetch. The timeline builds its own Pager of 15 with placeholders off. Re-reading a booking and setting a status simply forward the booking's id to getBookingDetails and to the existing id-based updateBooking.

Paging starts at page 0. The first page has no previous key, the next key depends on hasNext, and a failed fetch becomes LoadResult.Error rather than an exception. Beyond this class, the view model must be registered in the flag map and built in the binding provider with BookingService, BookingStatusService and the preferences store. Its profile-id read also moves to readPreference. Tests should pin down the page keys, the error mapping, that the filter fields reach the search unchanged, and that the status change sends the booking's id and the new status.